The timetable tests open the lesson-time picker by going through onTop("timetable_time_ConstraintLayout"), reaching into it with findViewById for the type toggle, clicking it, and waiting by hand. This is clumsy, and it is repeated in two places. The tests should be able to click "the type toggle next to the 上课时间 label" in one ordinary app.click step, the way every other tap is written, even though type_ImageView appears in several places on screen.

Right now, in two places, TimetableJobsTest fetches the top view named timetable_time_ConstraintLayout, calls findViewById(R.id.type_ImageView) and performClick on the result, then calls app.idle(50), in the second place before it tries to tap "第一节". The detour is there because type_ImageView is not unique: a row and the form both have one. A plain app.click("type_ImageView") could land on the wrong toggle. I am changing App.find to accept "NEAR>KEY". It finds NEAR, then searches that view's subtree for KEY, and keeps moving up through the parents until a match turns up. The toggle it returns is then the one closest to the 上课时间 label. Anchoring on visible text is better than a container id, because it reads the way a user sees the screen.

With the lookup in place, both call sites become app.click("上课时间>type_ImageView"), and the second one chains .tap("第一节"). The hand-written idle goes away, probably because click already settles afterwards. That still needs a look. There is an edge case: if NEAR is missing, the lookup returns null and the click should fail clearly. The tests themselves act as the check. If the time picker fails to open, the "开始时间须小于结束时间" toast assertion fails.